When several local notifications fire, tapping an older one in the notification shade does nothing. Each new notification invalidates the tap intent of the ones before it. Every posted notification should keep opening the game when tapped, not just the most recent one.

In the receiver, every notification builds its tap PendingIntent with the fixed REQUEST_CODE_NOTIFICATION and the same launch intent for mainClass. It also uses FLAG_CANCEL_CURRENT. Because the request code and intent match, all notifications share one PendingIntent identity. Each new one cancels the existing token and creates a fresh one, so older notifications in the shade end up holding a canceled intent. Per-notification request codes would also avoid the collision. But the launch intent carries no per-notification extras, so one shared token is fine as long as it is not canceled. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, and here there are none to refresh. The comment above it needs to match the new behaviour.

The test should schedule two notifications and fire both alarms. It then checks that the first notification's contentIntent is not canceled and still targets UnityPlayerProxyActivity.